Screens that sync playheads cannot easily reach the list of videos the user has played, along with their server playheads. The shared activity base should offer a handle to that loader, so these screens use one consistent source instead of each finding it themselves.

Today `BaseActivity` holds protected handles for `preferences`, `accountManager`, `contentService` and `configManager`. It holds nothing for the `ProgramListRepository` that loads played videos. `AccountComponent` already keeps a `programListRepository` but has no public accessor for it. I will add a protected `ProgramListRepository` field to `BaseActivity`, next to the existing services, and add a getter on `AccountComponent` so screens can fetch the repository. That keeps the pattern the base already uses, rather than giving each activity its own private lookup. The chosen name, `rtlEventBus`, is unclear for a repository. It also sits in a file that imports the app's own `EventBus`, so the doc comments must say what it really is.

`BaseActivity` does not assign the field itself. Only the playhead-syncing screens set it, so it stays null everywhere else. Code in the base or on other screens must not assume it is present. I am also adding a `GigyaAccount` accessor on the component, and the consuming screens probably still need wiring. A test should check that the component's getter returns the same repository instance the component holds. It should also check that a syncing screen ends up with a non-null field before it reads playheads.